If the settings screen is destroyed and recreated while the user is in the crop screen, for example after a rotation or when the system reclaims it, the crop result that comes back cannot be handled. The saved photo is then never recorded as the background image. Instead the code throws before its try block. A cropped photo should be applied, shown as the settings thumbnail and passed to the wallpaper whether or not the settings screen survived. The test should cover this case.

Right now the ACTION_CROP_BG_IMAGE branch of onActivityResult in PhotoAquariumSettingsActivity gets the destination path from tempPhotoFile.getPath(). tempPhotoFile is a plain field. A recreated activity therefore has it null, and the call throws before the try block runs. CropImage already writes the JPEG to the path it receives as "image-path", but it returns RESULT_OK with an empty Intent. The caller has no way to find the file except through its own lost state.

One fix would be to save and restore tempPhotoFile through the instance state bundle. The simpler and more robust way is for CropImage to put the path it saved to into the result Intent under "image-path", and for the settings activity to read it from there. The result then carries the information it needs, and no field has to survive recreation. The CropImage class comment also needs to say that RESULT_OK comes back with that path. Cancel and unreadable-image cases still return RESULT_CANCELED, so they are not affected.

The test pickCropAndSaveShowsThePhotoInSettingsAndWallpaper currently delivers the crop result to the same settings instance, which hides the bug. I'll keep the ActivityController and the crop IntentForResult. After the crop is saved, I'll call controller.recreate() and deliver the result with settings.onActivityResult, using the crop request code and the Intent CropImage produced. The existing checks then pin down the behaviour: the "image1" preference equals the saved path, and the list thumbnail shows the photo.